When the main screen is recreated with saved state (for example after rotation or process restore), the restored bottom-navigation tab shows its fragment, but the screen's title and icon do not switch to match that tab. The restored tab should show its own title and icon, as it does when the user taps the tab.

In onCreate, the activity looks up the existing fragments by tag, then restores the tab. If a bundle exists, it reads a saved index: 0 selects home, 1 history, any other value mine. With no bundle it calls showHomeFragment directly. Only after this does it register the item-selected listener on bottomNavigationView, a ListenerDispatcher built with 16 and this. So any selection made during the restore happens while no listener is attached. The work that listener probably does on selection, updating the title and icon, never runs for the restored tab.

The simplest fix is to register the listener before the restore block, so the restore goes through the same selection path as a tap. Handling title and icon separately inside each restore branch would duplicate what the listener already does. One thing still needs a look: whether the listener also shows the fragment. If it does, the restore may now show the fragment twice, or add it twice if it is not yet attached. A test should recreate the activity with the history or mine tab selected and check that the title and icon match that tab.